The home dashboard test is flaky. It checks the tile grid count and the visible tile names right after opening the main screen. If the background request for the slider has not finished yet, the test can pass or fail depending on timing. It should wait until the home screen's backend traffic has arrived, so results are repeatable.

Right now HomeDashboardTest finds the recyclegrid RecyclerView and immediately asserts an item count of 8 and the expected tile labels. The screen loads data asynchronously, including a "get/slider" request to the fake Backend. Nothing guarantees that this request has been made before the assertions run, so the test depends on how fast the background work happens to be. A fixed longer sleep would only move the race, not remove it. Instead I want a bounded poll that waits for a concrete condition: Backend.received("get/slider") is no longer empty. The other journey tests need the same kind of wait, so the helper probably belongs in the shared support package as Until.until. That helper needs its own look to be sure it has a sensible cap and fails clearly on timeout.

I place the wait after looking up the grid and before the count assertion, and I leave the assertions themselves unchanged. I am inferring that the slider request coming back means the screen has settled enough for the grid and texts to be complete. That is probably true, but it is worth checking. The test should still pin down exactly 8 tiles and the listed names.